When a boss such as the skeleton king, the ghost wizard or the Herobrine boss is loaded back into a world, its spawn procedure runs again. This summons another wave of minions and more lightning. A boss should do its spawn routine only once, not every time it rejoins the world.

The handler runs on the entity join event. It takes the entity's coordinates and the world, builds the dependency map and runs the spawn procedure. Nothing records whether this entity has already been through that procedure. Join events fire again on chunk reload or when an entity is re-added, so each time the boss reappears it summons minions and lightning again. I'll keep a boolean in the entity's persistent data, under eotwBossSpawnDone. The handler returns early if it is set, and sets it on the server side for the three boss types only. Persistent entity data is saved with the entity, so the mark survives unloads. A handler-side set of entity IDs would not survive unloads, which is why I'm not using one. I only write the flag when world.field_72995_K is false, so the client never marks anything.

The test should remove the king from the world list and add it again through func_72838_d. It should then check that the servant count near it stays at 16 and the lightning count stays at bolts + 1.